The application singleton is reached through an accessor called `MyApplication.getInstance_2()`. The `_2` suffix is unclear and looks temporary. Every activity uses it to register itself and to share state: version info, device info, density and the logged-in designer. Readers can't tell whether a different, "first" instance exists or which one is right to use. Code should reach the shared application object through the conventional `getInstance()` name. App behaviour must not change: the splash routing, version checks, login and settings flows should all work exactly as before.

In the splash screen, the odd accessor is used everywhere the shared application object is needed. `onCreate` registers the activity with `addActivity`. `initInfo` stores density, `DeviceInfo` and the version name before it reads `oldVersion` from preferences. The two navigation branches compare `getVersion()` with `oldVersion` to choose between the guide screen and `MainActivity` or `LoginActiviry`. The update check stores a `VersionInfo`, and the auto-login path stores the designer with `setDesingnerInfo`. The same accessor runs through the login, settings, guide and content activities. The only problem is the name. Nothing about what these calls do is wrong.

I could keep `getInstance_2` as a deprecated alias that forwards to `getInstance`, which would avoid touching many files at once. But that leaves two entry points and the same confusion. So I would rather move every caller onto `getInstance()` in one pass and have a single accessor. The edits are mechanical and each call keeps its argument and position. Ordering matters in the splash screen: the version must be set in `initInfo` before the delayed message leads to the `getVersion().equals(oldVersion)` check, and that order stays as it is.

The main risk is in `MyApplication` itself. I still need to check that `getInstance()` returns the very same object `getInstance_2()` returned. If the class already has a `getInstance()` that does something different, for example a separate or lazily created instance, then data written in one place would be read back empty elsewhere. Examples: the `VersionInfo` stored during the splash update check and later read in `SettingActivity.showUpdateDialog`, or the designer info set at login. Every call site across the project has to move together, including ones I haven't opened yet. Searching for `getInstance_2` after the edit should find nothing, and the build will catch anything missed if the old method goes away.

For verification, the project should compile with no remaining reference to the old name. On a fresh install the splash should route to the guide. After the guide stores `is_first_open` with the current version, the next launch should go to login or main. Version info fetched at the splash should show in the settings update dialog, and logging out through `exitAccount` should still clear the designer state.